In the frames screen, choosing a frame from the strip sometimes does nothing: the frame never appears over the card, or only appears after a second tap. In addition, the leftover temporary image "temp_modified.png" in the "First Birthday Card Maker/Temp" folder is never removed from the media store, so it piles up in users' galleries. Frames should load reliably on the first tap, and the temp image's media entry should really be removed.

When a frame is tapped, the activity calls Picasso with an anonymous Target built inline in the into() call, and nothing else keeps a reference to it. Picasso holds targets only weakly, so that anonymous object can be garbage collected before onBitmapLoaded runs, and the frame silently never shows. The fix is to keep the Target in a field, frameTarget, assigned in the same expression passed to into(). Each new tap replaces the field, which is fine: the latest request is the one that matters. I could instead have the activity implement Target itself, but a field keeps the callback code where it is and changes nothing else.

The cleanup code builds a selection on MediaStore.Images.ImageColumns.DATA, and the string begins with "file://" before Environment.getExternalStorageDirectory(). I believe the DATA column normally holds a plain filesystem path, so that selection probably matches no row, and the delete quietly removes nothing. Dropping the "file://" prefix in both places makes the selection equal the stored path. The apostrophe doubling still applies only to the constant file name, as the existing comment says; I am leaving that alone. The landscape activity has the same two bugs and gets the same edits. A test should check that a frame tap leaves the overlay showing the loaded frame, and that after the cleanup runs, no media store row remains whose DATA equals the temp file path.